When fetching invoice details for sharing fails, either through an unsuccessful HTTP response or a network failure, the progress dialog just disappears and the driver gets no indication that anything went wrong. The driver should see a short error message telling them to try again later.

Right now `InvoiceDetailsCallback` handles both a non-successful response and `onFailure` by posting a `ShareInvoiceDismissDialog` to the UI thread and stopping there. To the user, the share screen silently stops loading, and nothing tells them whether to wait, retry, or give up. I'll keep the dismiss task exactly as it is. On both error paths I'll also post a short toast, "Error, Please try again later!!", to the UI thread, because Toast must be created there and these callbacks run on OkHttp's thread.

A lambda passed to `runOnUiThread` is enough. Building a dedicated Runnable class like `ShareInvoiceDismissDialog` isn't worth it for a one-line message. The same silent failure exists in `ShareInvoiceEmailCallback`, so that callback gets the identical message on its else branch and in `onFailure`, and the two share flows behave the same. A test should check that exactly one toast appears and the dialog is dismissed for both a non-2xx response and an IOException, and that the success path shows no toast.